The phone-parameters list uses helpers with unclear one-letter names. One is `u.c()`/`u.d()` for the screen resolution and the other is `YoYoApplication.d.c()` for the application context. These do not line up with the readable utility and application APIs that the rest of the app is moving to, so the adapter no longer builds alongside the other screens. The CPU row also shows a different value from the CPU line on the tools and velocity screens. The list should build again, show screen width × height, read battery level through the application context, and report the same CPU value as the other screens.

The adapter fills its rows from `DeviceInfo2`, `NumberFormatUtils` and a few library calls. The resolution row is built as `u.c()` x `u.d()`, and it is unclear what those names mean. The battery fallback calls `YoYoApplication.d.c()` to reach the system service, but only when `batteryPct` is zero or below on Lollipop and later. The same `u` calls are being replaced in other screens with `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and `YoYoApplication.app` is already used elsewhere as the application context, for example in the WiFi SSID helper. So this adapter probably stops compiling once those names go away.

I'll switch the import to `ScreenUtils` and build the resolution as width then height, keeping the same order as before. The battery lookup will go through `YoYoApplication.app`. The try/catch and the `pct <= 0` guard stay as they are, so a failure still leaves the original value. I considered keeping a local alias for the old names, but that only keeps unclear names alive. Using the named APIs matches what the other screens now do.

For the CPU row, the tools fragment and the velocity fragment both print `DeviceInfo2.getBoardPlatform()`. This adapter prints `getCpuName()`, so I'll use `getBoardPlatform()` to keep the value consistent everywhere. Whether `getCpuName` is still used anywhere else needs a look before anything is done about it. A test should check three things. The resolution text must read as width "x" height taken from `ScreenUtils`. The CPU row must equal what the tools screen shows. The battery fallback must run only when the percentage is zero or below.